Sending a POST through JsonStrPostRequest fails. When Volley asks the request for its headers, the request crashes because the body object used to compute the SystemSign header is never stored. It can also crash when no Context is available. Requests should always go out with AppFrom and a valid SystemSign, and should still include app version and user identity headers whenever a context exists.

The constructor stores the listener and url but never assigns the JSON body to the `obj` field. `getHeaders` then calls `obj.toString()` to build the signature string before appending `Urls.REQUEST_HEADER_KEY` and hashing it. So on this code path `obj` is presumably null, and header building throws before anything is sent. The fix is to keep `jsonRequest` in `obj` in the constructor, next to the other fields. Then the signature covers the actual request body.

The second problem is `context`. `DeviceInformation.getVersionName` and `DataSaveModel.getUserId`/`getUserSign` all dereference it. If a caller passes or leaves a null context, header building fails again. I'll keep AppFrom and SystemSign unconditional, since they don't need a context. AppVersion, CurrentUserId and UserSign move under a single `context != null` guard. That is simpler than checking before each call, and it keeps the existing empty-string checks for the user fields. A test should confirm three things: SystemSign equals the hash of the body plus the key, a null context still yields AppFrom and SystemSign without throwing, and the user headers appear only when a context with stored values exists.